Two local variables in the fingerprint driver have names that don't match their contents. The byte array sent with the baud-rate change command is called PID, and the file path built from the storage root is called recode. I want them renamed to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the baud-rate probing loop, a three-byte array holding 0x0E, 0x04 and Baudrate/9600 is built and passed as the payload to makeCmd with command byte 0x01. The array is named PID, which suggests a product ID, but it is just the command's data bytes. In the bitmap-saving routine, a string gets the external storage root and then has filename appended to it. It is named recode, which tells a reader nothing. I'll rename them to data and path. Both are locals, so nothing outside these methods is affected.

A wider refactor, such as giving makeCmd's parameters clearer names or tidying the try/catch around the path, is out of scope for a pure rename. I also leave the existing logic exactly as it is, including the fact that the path string is not yet used after it is built. Nothing behavioural changes, so no new test is needed. A compile, plus a quick check that the baud-rate probe still sends the same bytes, is enough.